The clock style pages no longer build against the floating page base class. The base class's hooks and the per-tick time snapshot have been renamed and moved, and ClockStyle05 and its sibling styles still override the old hook names and read the old tick fields. Each clock page should plug into the current base API again. It should keep its refresh rate, timer kind, tap behaviour, date and hour:minute display, weekday highlight, alpha and scale handling exactly as before. Until then, the floating clock widgets cannot be built or shown at all.

ClockStyle05 is a FloatingPageFragment over UiClock05Binding. It overrides a set of hooks: getUpdateInterval returns 30, getClockSpec returns TimerKind.CLOCK with TimeUnitType.MM, and supportsFloating returns true. showFrame flips the frame layout from GONE to VISIBLE and leaves INVISIBLE or VISIBLE alone. updateTime and showTime format the date and hour/minute from a Tick. attachView calls initFrame, and setTextAlpha and setScale handle appearance. The Tick type comes from floating.TimeTicker, and the page reads its date field.

The base API has moved under these pages. Tick is now nested in app.floating.editor.BaseFragment, and its Date field is called time rather than date. The hooks are probably now named getRefreshInterval, getTimerKind, isWidgetEnabled, onClick, initPage, setTimeAlpha and setFontScale. The frame helper is probably setupModePanel instead of initFrame. I should check the base class to confirm the exact signatures before relying on @Override to catch mistakes. Because every override carries @Override, the old names now fail to compile rather than silently becoming dead methods, so the build tells me which ones to fix.

I could keep the old method names as deprecated bridges in the base class, but that leaves two vocabularies for the same hooks and invites subclasses to override the wrong one. A pure rename in each page is cleaner. The bodies stay identical, and only the member names and the import change. The same mechanical edit applies to ClockStyle06, 07, 09 and the other styles. In ClockStyle07 the ring progress now reads ticker.seconds where it used ticker.progress. ClockStyle09 also overrides isDynamic, which becomes isTimeEnabled. ClockStyle05 reads neither field, so for it only date becomes time, in five places including the Calendar.setTime call.

Behaviour has to stay the same, so I will leave the logic untouched. The tap handler keeps its exact visibility rule, where only GONE becomes VISIBLE. The date pattern stays "yyyy-MM-dd", and the hour and minute are still padded with "%02d". The 12/24-hour choice still comes from ClockSettings.is12Hour. The weekday comes from Calendar.DAY_OF_WEEK on the tick's time, and the Monday-first mapping that tests Sunday separately must keep working unchanged. setFontScale still scales only sBg on both axes. setTimeAlpha applies alpha to the date, hh and mm views among others.

Beyond the clock styles, anything else that calls these hooks needs a look. That probably includes the service or editor that invokes the refresh interval, the click handler, page initialisation and the alpha and scale setters, and any other code that builds or reads a Tick. A leftover reference to floating.TimeTicker.Tick or the date field elsewhere would either fail to compile or, worse, bind to a different type. I will also search for comments that still mention the old field names, since one in ClockStyle07 still refers to ticker.progress.

A test should build a Tick with a known time, for example a Sunday morning with a single-digit hour, and feed it to showTime. It should then assert that the date text reads as yyyy-MM-dd, that hh is zero-padded, and that weekDay matches Calendar.SUNDAY. It should check that getRefreshInterval returns 30 and that getTimerKind yields CLOCK with MM. Finally, it should check that onClick turns a GONE frame VISIBLE but leaves an INVISIBLE frame INVISIBLE.